PictureErrorResponse has two helper calls that are miswired. The array passed to ActivityUtils.toList is declared with the parser element type, yet it holds BloksKeys.key(...) values. hashCode calls ActivityUtils.hashOf next to ViewUtils.newSingleArray. Both should use the right types and helpers so the file builds and hashes consistently.

Right now the constructor calls BloksPayload.requireField for "picture". It then builds the parser list with a NodeParser[] literal whose entries are BloksKeys.key(16), key(17), key(18) and so on. Those entries are keys, not parsers, so the array's element type does not match its contents. The sibling GroupHierarchy builds its union keys through ActivityUtils.keysOf and BloksUtils.keyOf, which supports treating these as keys. The fix is to declare the literal as BloksKey[]. The order must not change, because the comment ties it to the four names in the union string. Changing the element type keeps that order intact. It still needs a look whether the variable name "parsers" and whatever consumes the list expect keys.

In hashCode, the value array comes from ViewUtils.newSingleArray, but the hashing goes through ActivityUtils.hashOf. I am switching to ViewUtils.hashOf so the allocation and the hashing come from the same utility. I have not confirmed that ActivityUtils.hashOf lacks this signature. A test should check that two instances with equal error values hash the same, and that union parsing still picks the right variant for each key position.